When the ANT+ heart rate plugin reports that no ANT adapter was detected, the user sees nothing. A "Missing Adapter" message explaining that built-in ANT hardware or an external adapter is required should appear, so the user knows why the sensor won't connect.

In `HeartRateAccessResultReceiver`, the `ADAPTER_NOT_DETECTED` case builds an `AlertDialog.Builder`. It sets the title, the message, non-cancelable and an "Ok" button wired to `DialogButtonListener(4, this)`. Then it breaks without ever calling create or show. The dialog is fully configured but never displayed, so a missing adapter fails silently. The fix is to call `create().show()` on the builder before the break, which is presumably what the other cases in this switch already do. That keeps the existing button listener and text exactly as they are.

`SpeedDistanceAccessResultReceiver` has the same unshown builder in its `ADAPTER_NOT_DETECTED` case, with listener code 5, and needs the same fix. I also drop the comment noting that the builder is never shown. A test should drive the receiver with `ADAPTER_NOT_DETECTED` and check that a dialog titled "Missing Adapter" is actually shown, and that pressing Ok reaches the listener with code 4.